The scroll-off handler that releases the list's video player compares the current player's screen against a bare literal 1. Nobody reading it can tell which mode that means. The check should name the fullscreen state, so the rule "don't release while fullscreen" reads plainly. The same check in the other list screens should change the same way.

When a row is detached, the code checks that Jzvd.CURRENT_JZVD exists and that the detached row's data source contains the URL the current player is playing. It then calls Jzvd.releaseAllVideos() only if CURRENT_JZVD.screen is not 1. A nearby comment in one of the sibling screens says "1 = fullscreen", which shows the literal is opaque. I'll compare against Jzvd.SCREEN_FULLSCREEN instead. I'm assuming it is the library's named constant for that state, and I should confirm its value is 1 so behaviour doesn't move.

I'm not changing the logic itself. The redundant inner null check on CURRENT_JZVD stays as it is, and the URL matching stays too, because this is only a naming fix. The identical condition appears in NewsListActivity, NewsListFragment, NewsVideoListFragment, PersonNewsListFragment, SubCategoryNewsListFragment, RadioHomeActivity and TitleNewsListFragment, so each gets the same edit. A test should check both cases: a matching row detached while not fullscreen releases playback, and the same row detached while fullscreen does not.